The IndicatorDotView custom view reads its XML attributes with hard-coded numeric positions into its styleable array. If the attribute declarations are reordered, added or removed, the values land in the wrong fields without any error. Each attribute should be read by its own styleable index, so the view keeps working when the declarations change.

Right now `readAttributes` pulls count, src, selected, width, dotHeight and dotMargin from the TypedArray using the bare indexes 0, 4, 3, 5, 1 and 2. A comment warns that these must follow the order of R.styleable.IndicatorDotView. That works only while the declared order stays put. If anyone adds or reorders an attribute, `dotDrawableRes` could pick up a dimension, or `dotCount` a resource id, and nothing would flag it. I will switch each read to the generated constant, such as `IndicatorDotView_idv_count` and `IndicatorDotView_idv_src`. The generated constants track the declaration order by themselves, so the ordering comment goes away.

The fallbacks stay as they are: 0 for the ints and resource id, and the raw-pixel 20, 20 and 10 for the dimensions. The comment about px versus dp stays too. MainTabView has the same pattern and gets the same treatment.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. The attr declarations probably need a look to confirm the generated constant names match.